The "orders taken" list in OrderTookFragment misbehaves in three ways. If a refresh is cancelled or fails, the pull-to-refresh spinner keeps spinning instead of stopping. If the first page comes back empty, the old orders stay on screen instead of the empty state. If a load-more is cancelled or fails, the list is not reloaded. Refresh and paging should leave the list and spinner in a correct, consistent state.

Right now both onCancelled and the network-error callback, when loadType is 1, call loadDataIfVisible() and then refreshLayout.setRefreshing(true). That leaves the spinner running after a failure, so I set it to false. In the load-more branch they only notify the adapter and call loadMoreEnd(endReached). I add a loadDataIfVisible() call there so paging failures re-trigger loading the same way refresh failures do. What loadDataIfVisible does when the fragment isn't visible probably deserves a look, so it can't loop on repeated failures.

On success with loadType 1, an empty mOrders only calls setHeaderAndEmpty(true), so the previous page's orders stay visible. Calling setNewData(mOrders) there as well swaps in the empty list and lets the empty view show. I rewrite the comment to match. A null mOrders still throws at size() and falls into the catch, as before. The load-more condition `mOrders == null || mOrders.size() > 0` is inverted for null: it would pass null into addData. I change it to `mOrders != null && mOrders.size() > 0` so only a non-empty page gets appended. Tests should check three things: the refresh indicator is off after a cancel or error on refresh, an empty first page clears existing items, and a null or empty load-more page never reaches addData.